The center fragment test does more than it should. After checking the logged-in user's name and address, it also pushes an incoming chat message through the RongIM SDK and expects an unread badge on the center screen. That ties a screen test to the chat SDK's runtime. The wanted outcome is for the test to cover only the center screen's own data and navigation, with chat behaviour left out of it.

Right now CenterFragmentTest logs in and clicks rb_main_bt4. It checks the login button text and tv_center_addr. Then it calls RongIM.getInstance().receiveMessage("7101", "您好"), idles, and asserts that tv_center_xiaoxi is VISIBLE and shows "1". So this test only passes if the chat SDK delivers a simulated incoming message and the unread-count listener fires. That is behaviour of the messaging layer, not of the center screen. Across the other tests I am also removing reads of RongIM user-info and message history, for example in the login, account and housekeeper tests. Keeping this one would leave a direct RongIM hook.

I'll drop the receiveMessage call and the two badge assertions. That makes the View and RongIM imports unused, so they go too. The test should still pin the displayed name "用户4001", the address "四川省成都市武侯区玉林社区", and each entry opening its activity, such as DingdanLingshouActivity and DingdanServiceActivity. I am not adding a substitute check for the badge.